Every UI test class in the suite has its own private copy of the same RecyclerView plumbing: measure and lay out a list at some fixed size, then fetch the item view at an adapter position. The copies go by different names (lay, laidOut, layout, shown, row) and use different heights. Some callers remember to lay the list out before asking for a row and some do not. The tests should share one consistent way to lay out a list and get a row, so each test reads the same way and new tests do not copy the boilerplate again.

In this class the private static helper lay takes any View, measures it at exactly 1000 by 5000, lays it out over that box, and returns it. The tests use it on the fee-payment list, the notification list and the referrals list before reading texts, or before calling findViewHolderForAdapterPosition(...).itemView on the result. The other test classes do the same work under other names. PostsTest has laidOut(list, position) at a 20000 height plus row. PracticeTestsTest has shown plus a row that calls shown first. AttendanceTest inlines it at 3000 inside students. AssignmentsTest has laidOut at 40000 and its own row. DiscussionsTest has a private layout at 20000. Each copy is slightly different, and whether a row lookup lays the list out first depends on which file you are in.

The fix I want is one pair of helpers that all these classes inherit, probably in AppTestBase since they all extend it. layout takes a RecyclerView, lays it out and returns the same list. row(list, position) gives back the item view for that adapter position. I am keeping the name layout because DiscussionsTest already uses it. I am keeping row because several files already call it with that signature. That keeps the call sites short and familiar. I still need to check that AppTestBase really provides both, and a current(activity) helper, before the private copies go. AssignmentsTest and DiscussionsTest both still call current.

I am choosing a shared RecyclerView-typed layout over the generic lay<T extends View>. Every use of lay here passes a RecyclerView, and a typed return lets AssignmentsTest call getChildCount() without its ViewGroup cast. A generic helper would also compile, but nothing needs it. The fixed heights differ from file to file today, so the shared version needs one height that is tall enough for the longest list any test reads. That is probably at least the 40000 AssignmentsTest used, because a list that does not lay out all its rows would leave findViewHolderForAdapterPosition returning null for positions past the visible area.

The main edge case is row and layout order. Here I replace lay(rv).findViewHolderForAdapterPosition(n).itemView with row(rv, n), and AssignmentsTest's titles stops calling laidOut before looping over row. Both only work if row lays the list out itself, the way PracticeTestsTest's version did. So the shared row has to measure and lay out every time. It must not depend on an earlier layout call. That matters most after a refresh or a "load more" click changes the item count. For example, the notification test reads row(rv, 10) after the list grows to 13 items, and a stale layout would not contain those new holders. Some lines still call rv.findViewHolderForAdapterPosition directly without a fresh layout. They rely on the layout that the previous row call just did, and I can leave them alone.

Along with this class, the other test files lose their private helpers and now-unused imports: ViewGroup in PostsTest and AssignmentsTest, AppCompatActivity in AssignmentsTest, and Fragment in DiscussionsTest. PostsTest's private find helper goes as well. I should check that nothing else still calls the removed helpers and that text and field stay here, since this class still uses them.

No new test is needed. The existing assertions are the check that nothing changed. Those are the fee rows and balance before and after the refresh, "Notice 10" with its "ago" time, the physics and kinematics notices after load more, the "No notification found!" toast with the count still 3, and the single referral row. They must all still pass with the shared helpers. If one breaks on a null view holder, the shared height is too short or row is not laying out first.